The functional display screen is hard to maintain. Its layout is given as a bare integer rather than a resource reference, so it breaks silently if resource ids are regenerated and nobody can tell which layout it means. The helper that launches `ImagePickerActivity` has a name suggesting it opens a display page, which misleads anyone reading the permission flow. I want this screen, along with nearby image-editing code, to read clearly and to survive resource changes, with no change in behaviour: same layout, same back button, same permission handling, same picker launch.

Right now `getLayoutId()` returns the literal 2131427358. It works only while the generated resource table stays the same. Any added or reordered resource can shift the number and inflate the wrong layout with no compile error. The intended layout is probably `activity_functional_display`. Before relying on that I need to confirm it is the layout this number currently resolves to, and that it contains `functional_display_back` and the other views the screen looks up. The back-button binding also uses the fully qualified `android.widget.ImageView`, which is just noise. I'll use the short name and check that the import is present, adding it if it isn't.

The private helper `openDisplayPage()` builds an intent for `ImagePickerActivity` and passes the type code through unchanged. "Display page" is misleading, because this activity is the display page and the helper leaves it for the picker. I'll rename it to `openImagePicker()`. Since it's private, only this class calls it. It is called in three places: the button handler when both storage permissions are already held, the granted branch of the permission result, and the startup check gated on `isHomeFragmentReqPer`. I'll rename it rather than inline it, because those three paths should share one way of launching the picker. In the same pass I'm renaming the vague click-handler parameter `i` and the locals in `ImageEditActivity` to `position`, `stickerId` and `colorItem`, which is purely cosmetic.

Nothing here should change runtime behaviour, so a test should pin that down. The activity should inflate without crashing, and the back view should still finish it. With permissions held, each of the three paths should launch `ImagePickerActivity` with the same type code the screen received. When permission is denied, the rationale or settings dialog should still appear.